In the study options tab, the checkbox that turns on tick aggregation is held in a field whose name says it is a general "enabled" switch. It is not. It only controls whether ticks are aggregated, and a comment has to warn readers of this. Anyone reading the dirty-check, the apply logic or the enable/disable rules can easily mistake it for a master on/off flag. I want the field name to say what it controls, so the code explains itself. Behaviour, labels and layout stay exactly as they are.

Right now the tab builds a checkbox with checkBox("LBL_ENABLED", sm.isAggregate()) and stores it in a field called enabledBox. That field appears in six places. It is declared next to the other CheckBox fields. It is placed in an hBox beside aggPeriodSpinner on the LBL_AGG_PERIOD row, which only exists when sd.isAllowTickAggregate() is true. It decides whether aggPeriodSpinner is disabled. It is compared with sm.isAggregate() in the change-detection method. On apply, it is written back through sm.setAggregate. Every use is about aggregation, yet the name suggests a generic enable flag. The existing comment exists only to correct that wrong impression.

The fix is to rename the field to aggregateBox. That matches the model accessors it is tied to, isAggregate and setAggregate, and sits well beside aggPeriodSpinner and tsAggOidBox. I considered also changing the LBL_ENABLED resource key so the label and the field agree. I'm not doing that here. The visible text is meant to stay "enabled"-style next to the period spinner, and the key may well be shared with other panels. Changing it would touch resource bundles and possibly translations, which is more than this task asks for. So the label key stays, and the comment noting the shared label still makes sense and stays too.

This is a pure rename, so nothing else in the tab should change. The checkbox is still created in every case. It is only added to the layout when tick aggregation is allowed, exactly as before. The change check and the apply path still read and write it unconditionally. The spinner-disable rule keeps the same condition, only under the new name. The field is private, so no other class can refer to it by name. If the project ever reaches fields by reflection or string name, that would still need a look, but nothing in this file suggests it does.

Every reference inside the class has to change together: the declaration, the construction, the layout row, the disable logic, the change check and the apply. If any one is missed, the class won't compile, so the compiler will catch an incomplete rename.

A test mainly needs to confirm that nothing in behaviour has shifted. Toggling the aggregation checkbox should enable and disable the period spinner. Changing it should make the dirty-check return true when it differs from sm.isAggregate(). Applying should store its state through setAggregate. When isAllowTickAggregate is false, the row should still be missing from the layout.